Two face features in the Cull menu and the context menu do nothing yet. "Stack by face" and "Find person" show a not-available notice, even when the face model is installed. Users want "Find person" to isolate every photo in the pane that shows someone whose face appears in the selection. They want "Stack by face" to stack consecutive photos of the same person, the same way stacking by look or meaning already works. How close two faces must be should follow the existing face-match threshold preference. Without this, the face model gives people nothing they can use to sort portraits.

StackActions.autoStack walks the sorted files and decides whether each one joins the run of the one before it. With LOOK it compares perceptual prints. With MEANING it compares CLIP embeddings against AiBatch.SIMILAR. BURST works from capture times. The By enum has no face option, so MainController.autoStackByFaces and findPerson stop at notAvailable. The face detector and CLIP already exist, so the missing piece is a vector per face and a way to compare photos that contain several faces.

I'll follow the MEANING pattern. I add a FACE value and precompute, per file, a list of vectors from AiBatch.faceVectors. That helper crops each detected box and embeds the crop with CLIP. To embed a crop, CLIPService needs an uncached embedding(BufferedImage) overload, because the file cache is keyed by file, not by crop. Two neighbours join when any face of one matches any face of the other, which is what AiBatch.matches checks. The cutoff is AppPreferences.getFaceMatchThresholdPct() divided by 100, not SIMILAR, because a face is a different comparison from a whole-picture look. A new facesOf wraps the call: a video, an unreadable file, or a photo with no faces yields an empty list. An empty list can never match, so such a file breaks the run instead of throwing. In MainController, autoStackByFaces has to require both the FACES and CLIP models before it stacks. findPerson goes through a shared isolate-matches path in AiBatch, so it reuses the similar-search machinery with face vectors instead of a second loop.

The test needs stub models: a detector that finds a face in the red middle quarter, and a CLIP model that maps colours to distinct unit vectors. There are three photos: a and b share a red face on different grounds, and c has a's ground but a cyan face. Find person from a should isolate exactly a and b. Stack by face should put a and b in one stack and leave c unstacked, which shows that the background no longer decides the match.